TreeLayouter2 misplaces children: with eight children, the pairs meant to sit left of the anchor do not all end up left of it. ChainLayouter also draws a different picture depending on where the root starts, especially when it starts below or above y zero. Layouts should follow the intended sides and not depend on absolute position.

In Block.addChild the child's vertical move is computed as Math.max(0, floor + gap - b[1]). A child whose top already lies below floor plus a gap is never pulled up, so the result depends on where things happened to start. That explains why the chain drawing changes with the root's starting y. When floor is still -Double.MAX_VALUE the move should be zero. Otherwise the top should go exactly a gap below the floor. The collision loop also always pushes the child right. A block put by its right side, which TreeLayouter2 does for the left-hand groups, gets shoved onto the wrong side. So Block has to remember from clear() whether it was placed by its right edge and move left in that case. TreeLayouter2 probably also needs its edge taken from the connector's start rather than its end for those groups.

I'll pin both in GeometryTest. With eight children under TreeLayouter2, children 0, 1, 4 and 5 must end fully left of the anchor at x 15 relative to the root (x + 30 < 15), and the others right of it. For ChainLayouter, the drawing must be identical for starts at (0,0), (500,300), (0,-50) and (-300,-300), using a nested child so vertical stacking matters.